The credit card approval detail screen crashes when the server reply has "success" true but no usable "data", or data without a "templetList". Instead of crashing, the screen should handle the missing template list as an empty list, so a partial response doesn't take the app down.

When "success" is true, the response handler starts itemData as an empty JSONObject and only replaces it if jObj.getJSONObject("data") succeeds. It then hands the object to initTem. There, optJSONArray("templetList") returns null when the key is absent, and calling toString on that null throws. So a reply with no data, or with data lacking templetList, crashes the screen instead of showing it empty.

I'll handle it where the array is read. I keep the optJSONArray result in a local, fall back to a new empty JSONArray when it is null, and pass its string to gson.fromJson as before. beanList then comes out as an empty ArrayList rather than null, which later code probably handles better, though its readers still need a look. I'll also update the comment in the handler so it describes the empty list, not the old throw. A test should feed initTem an object without templetList and assert that beanList is empty and nothing is thrown.